The lookup that returns the fixed system key name for a given systemId gives null for "System Feeding" and "System Cooling" whenever no "System Milking" key is present. Each of the three keys should be found on its own, so feeding or cooling systems still resolve without a milking key.

Right now the method reads "System Milking" from keyMap and puts all three checks inside the branch taken when that key is not null. When a map has no "System Milking" entry, the code never looks up "System Feeding" or "System Cooling" and returns null, even if one of them matches systemId. The nesting is the cause. A missing milking key should only mean "not milking" and should not stop the other lookups.

I am going to flatten the checks into three separate guards. Each guard needs the key to be present and its getEntityInstanceId() to equal systemId, which is the same form the feeding and cooling checks already use. The order stays milking, feeding, cooling, and null is still returned when nothing matches. Tests should cover a map with only a "System Feeding" key and one with only a "System Cooling" key, each resolving to its name. They should also cover an empty map returning null, and a milking match still returning "System Milking".